The download-info accessors called from the start and add tasks have unreadable names made of odd symbol characters, such as ۦۛ۟, ۦۛۡ, ۦۛۗ, ۦۙۧ, ۦۘۖ and ۦۥۨ. Nobody can tell from reading PromptStartTask and its sibling tasks which value is the tag, the URL, the credentials or the file name. That makes reviewing or changing the task-removal, record-insertion and toast logic error-prone. The wanted outcome is that these call sites read plainly and behave exactly as before, across every task that starts or adds a download.

In PromptStartTask the background step takes the result of DbUtils2.makeTask, called with true, and stores it on info. It does this through a setter with an unreadable name, chained after ۦۡۧ(false, false). It then removes any existing task keyed by another unreadable accessor and ignores any Throwable from that removal. When checkBox1 and checkBox2 are both checked, it inserts a record built from three more such accessors plus checkBox3's state, and ignores any Exception. In onPostExecute it shows a toast naming the file through yet another accessor, and only when a network is connected. The behaviour is fine. The trouble is that the names hide what each value is.

I am giving the accessors meaningful names. The chained setter becomes setFileName and the removal key becomes getTag. The record arguments become getUrl, getUserName and getPassword, and the toast argument becomes getFileName. I am not changing the control flow: the order of the steps, the checkbox conditions, the swallowed exceptions and the dialog dismissal all stay as they are. The rename is only safe if it covers every caller at once. StartOptionTask, AddAndStartTask, AddDownloadTask and DirectAddTask all use the same accessors, and AddAndStartTask also uses the folder accessor as getFolder. The download-info class itself has to declare the new names. ۦۡۧ keeps its current name for now because its meaning is still unclear to me. Some comments in AddDownloadTask still mention the old symbol names and probably need updating.

This is meant to be a pure rename, so the project compiling is the main check. A test could still fix the behaviour in place. It should confirm that the toast text carries the file name that makeTask produced. It should also confirm that the record is inserted only when both boxes are checked, and that a failure during removal does not stop addTask from running.